The attachment request codes (100 through 700, plus 800 for a form attachment result) are written as bare numbers in several places: the attachments activity's result handler, both attachment adapters, and the tab group activity. Each place has to agree on what 200 or 600 means, and nothing enforces that. If one site reads a code differently or a value changes, uploads quietly take the wrong path. I want every use to refer to one shared, named definition of these codes, with behaviour kept exactly as it is now.

In AttachmentsActivity.onActivityResult, any result that is not RESULT_OK or whose requestCode falls outside 100 to 700 is ignored. For 200, the path comes from the "CURRENT_PHOTO_PATH" shared pref. For 600, it is the returned data URI's file path. Every other code uses the URI string. The MIME type is then fixed to "image/jpeg" for 200 and "audio/mp3" for 600, and otherwise asked of the content resolver. The adapters later branch on the same requestCode, which is stored as the LocalAttachmentData loading type. So these literals act as a contract between files, and nothing ties them together.

Named constants for the gaf widgets probably already belong in IInputWidgetConstants, and I mean to reference RESULT_CAMERA_IMAGE, RESULT_RECORD_AUDIO and the rest from there rather than add a second local set in each class. One set of constants keeps the activity and the adapters tied to the same values. I still need to check that the constants hold exactly 100, 200, 300, 400, 500, 600, 700 and 800 and map to the meanings the code assumes. I leave the `requestCode < 100 || requestCode > 700` range guard numeric, because it is a bound and not a single code. Swapping it for constant names would obscure it unless I change the logic, and I don't want to change the logic here.

The same swap goes into AttachmentAdapter, FormAttachmentAdapter (including setResult(800)) and MoreTabGroupActivity. Each one needs the import. This is a pure refactor, so a test should check that every constant equals its old literal. It should also check that a camera result still resolves to the prefs path with image/jpeg, and that a recording still gives the file path with audio/mp3.